More of the codebase now calls these shared utilities from Java, and the pixel-conversion helper is being reworked so Java can call it as a plain static method. These utilities need to stay reachable from Java under a fixed class name, whatever the source file is later called. They also need to keep compiling against the reworked helper. The custom toast and upload-limit popups should fail right at setup if their layout is missing an expected view, rather than failing later with an unclear null error.

The top-level functions here, such as `showToast` and `showUploadLimitToast`, compile into a facade class whose name comes from the source file. Java callers depend on that name, so renaming or moving the file would quietly break them. Pinning the facade with `@file:JvmName("UtilsKt")` keeps the name Java already uses, and later file reorganisation can't change it. Both popup helpers inflate a layout and pull views out with `findViewById`. That returns a platform type, so `container`, `textView`, `subtextView`, `upgradeButton` and `closeButton` are typed loosely. A missing id would only show up later, when a property is set or a listener is attached.

I'm adding `!!` at each lookup so the failure happens where the cause is. It also makes each local's non-null type explicit, though these locals stay inside their functions and are never seen by Java callers. I could use a safe call and skip the missing view, but a toast without its text or a popup without its close button is a broken layout. Hiding that helps nobody. The popup offset currently calls `context.dpToPx(16)` as an extension. The helper is probably moving to a form that exposes a static `AndroidExtensionsKt.dpToPx(context, value)`, and where the extension syntax may no longer resolve. I'll call it that way and keep the arithmetic the same: the negative measured height minus 16dp, converted with `.toInt()`.

Other callers of `dpToPx` across the project still need checking, so they match whatever shape the helper ends up with. A test should check that both popups still inflate and show. It should also check that the upload-limit popup still sits above its anchor by its measured height plus 16dp. A Java-side call through `UtilsKt` should still compile and run.